The Me tab's Notifications have no test coverage for follow notices. A notice such as "Mara Quinn and 2 others followed you" should open the list of the user's followers. Pressing Follow on a follower's row there should follow that person back, and the server should store the follow. Without a test, this path can break without anyone noticing. The result must be checked against the server's state, not only against the UI.

The messages test class already starts an ApiServer for the app and opens pages from the Me tab with openFromMeTab. It checks text and image messages, but no follow notices. I want a test that starts from real server state. After logging in, three other users (1002, 1003, 1004) follow user 1001 through the server's user/follow endpoint, each acting as their own client. That should produce a grouped notice that names one follower and counts the rest. I click that notice, build the activity from the next started intent, and pump so the followers list can load. Then I find "Theo Park", which is probably user 1003. I don't want to rely on a particular layout, so I walk up from the name's view until I reach an ancestor that contains a FollowButton, and click that button.

The UI alone doesn't prove much, because follow actions are probably queued and uploaded later. So I flush them with AccountTest.uploadActions. Then I fetch the homepage profile for user_id=1003 and assert that it reports is_following true. This pins down both the navigation from the notice to the followers list and the server-side follow-back. It also means the test imports FollowButton. The walk up the parent chain assumes the row does contain a FollowButton; if it doesn't, the loop eventually casts a non-View parent and fails there, which is an acceptable failure.